The privacy alert action in PrivacyBaseModePlugin can try to show its dialog from a background thread, where Android won't display dialogs. This makes the alert fail to appear or crash. The dialog must be shown reliably, and the JS caller should still get its empty result right away.

Right now AlertActionHandler.run hands the dialog check to AsyncRunner.post and returns emptyResult at once without waiting for the user's choice. From its name, AsyncRunner.post probably dispatches to a worker thread. So the block that reads plugin.currentContext.activity and builds the dialog can run off the main thread. Showing a dialog from there fails, because dialogs and other views must be touched on the UI thread. I want to keep the fire-and-forget shape, since the caller should still get emptyResult immediately. The only thing to change is where the block runs: I'll use AsyncRunner.runOnUiThread instead of post, and update the comment to say why.

The block still needs to handle a null activity. When no activity is attached it shows nothing, and the caller still gets empty data. That behaviour doesn't change. I'll check that runOnUiThread posts the block rather than running it inline when it's already on the main thread, because either way run returns before the user answers. A test should confirm three things: the dialog code runs on the main looper, run emits emptyResult without waiting for a choice, and the no-activity path returns empty data without trying to show anything.